The address data source methods carry a trailing "2" in their names: getAddressList2, setPaymentRequest2 and getBankList2. createOrder has no such suffix, and the API calls they wrap don't either. The suffix hints at a second variant that does not exist, and it makes the interface read inconsistently. Please give these methods their plain names so callers and implementers use clean, consistent names.

AddressShopPresenter calls three repository methods whose names end in "2": setPaymentRequest2 in showPaymentRequest, getBankList2 in showPaymentPage, and getAddressList2 in loadAddresses. Each result is subscribed on the io scheduler, observed on the Android main thread, and handled by a BaseObserver. In AddressRemoteDataSource these methods just build ApiInterface from ApiClient.getRetrofit(context) and call getAddressList, setPaymentRequest(id, paymentRequest) and getBankList. The suffix carries no meaning, and createOrder already uses a plain name. Dropping the suffix is a rename only. I keep the signatures and the Rx threading exactly as they are, with no overloads and no deprecated aliases left behind, so there is one obvious name for each operation.

The interface, the remote data source and this presenter all change together. Whatever the presenter's repository field is typed as, probably the repository class wrapping AddressDataSource, has to be renamed too, along with any other implementers, fakes or mocks. I still need to search the project for remaining "2" callers before building. The presenter keeps passing the field context, or the argument context in showPaymentPage, exactly as before. There is no behavioural change to test. The check that matters is that the project compiles and that existing presenter tests or mocks stub the new names, so each of the three presenter methods still reaches its matching repository call.